The stored-procedure calls in NGOGetShortUserProperty, and in many sibling request handlers, register OUT parameters with bare numbers such as 4 and -10. A reader cannot tell which is an integer and which is an Oracle ref cursor. I want the types named explicitly so these calls are readable and easier to maintain. Behaviour must not change.

In NGOGetShortUserProperty, parameter 4 is registered with type 4 and parameters 5 and 6 with -10, and then the statement executes. The code relies on what the JDBC and Oracle drivers define those numbers to mean. 4 is java.sql.Types.INTEGER. -10 is the Oracle ref-cursor code, oracle.jdbc.OracleTypes.CURSOR, and a comment in a sibling class already calls -10 the Oracle cursor type. I'll swap the literals for those named constants. Some other classes in this code base already do this, for example by passing java.sql.Types.INTEGER for the status parameter. In NGOGetServices the value 5 likewise maps to Types.SMALLINT.

I'm using fully qualified names here rather than adding imports, so this file needs no import changes. The same replacement goes into the other handlers that still use -10 or 4, so the code base ends up consistent. The constants resolve to the same integers the code passes today, so the values sent to the driver stay the same. A test should still pin this down: after execute, parameter 4 reads back as an int status, and parameters 5 and 6 read back as ResultSets, with output identical to before.